The enum that says which helper persona is acting (REMI or FISH) is called ScheduleEvent, yet it has nothing to do with schedules or events. It picks the chat session, decides who owns the live turn, chooses the persona prompt, marks which pet is highlighted and sets who writes the next post. Anyone reading `owner: ScheduleEvent` in the assistant view model, or a `speaker` field in the companion UI, is sent the wrong way. Please give the type a name that says it is a persona, everywhere it is used. Behaviour must not change.

The assistant view model uses ScheduleEvent for all of its persona logic. It picks between `remiState` and `fishState` in `streamTurn`, checks ownership in `finishLiveTurn`, sets it in `startLiveTurn`, holds the previous speaker in `postedMeta`, and keys the `cache` map. `audience` builds the extra prompt from it: it decides whether to quote the partner's last reply (capped at 600 characters), which Chinese name to put on that quote, and whether FISH gets the follow-up instruction. The default target list for an unmentioned message is REMI and then FISH. Nothing here is a scheduled event. Only the type name is wrong, and every signature that uses it reads badly.

I want a straight rename to Persona, keeping the two constants REMI and FISH and whatever members the enum already has. Other code reads `label` and `timeLabel`, so those stay. I am not adding a separate persona type with a mapping from the old one. That would leave two names for one idea. The enum is already used only as a persona selector in the code I am touching, so one clean rename is simpler and leaves nothing half-moved behind.

The rename spreads widely, and it crosses Kotlin and Java. The helper view model uses it to alternate post authors and in `authorOf`. The chat client takes it in `newSession`, `generatePost` and `generateCommentReply`. `PaperCardContent` has it in a field and a constructor parameter. `CompanionPanel.PetContent` takes it as `speaker` and types its `done` callback with it. The import line, the enum declaration itself, and probably the animation loops that receive `speaker` (`BlinkLoop`, `RandomAnimationLoop`) all need updating too. I also need to search the rest of the project for any remaining reference, since Java callers only fail at compile time, and I want that failure rather than a stray name.

Edge cases centre on anything that depends on the enum's name rather than its values. Stored author strings come from `authorOf` as the literals "remi" and "fish", so stored posts are unaffected. I still need to check whether the enum's class name is serialized anywhere, for example a qualified name written to preferences or saved state, because a rename would break reading it back. The constant names do not change, so `name()` and `valueOf` keep working. In the chat client, the exhaustive `when` over helper persona prompts still covers both values. I will rename the comment there that mentions the type so it does not go stale.

Nothing about behaviour should move. In `finishLiveTurn`, FISH still wraps an error in its in-character line, and another persona still gets the bare error or the reply followed by the error. A null `speaker` still selects neither pet in the paper card, and a REMI speaker still shows the drawing or thinking animation depending on `writing`. I will leave the Chinese prompt strings exactly as they are, including the "搭档蕾米/肥鱼刚才说" quote header.

A test should pin down that behaviour rather than the name. It should check that `audience` returns only the direct-mention instruction, with no quote, for a single direct mention. It should check that it quotes the other persona with the right Chinese name and trims the quote to 600 characters. It should check that FISH receives the follow-up instruction only when `followUp` is true. It should check that `authorOf` still maps REMI to "remi" and FISH to "fish". Past that, the main proof is that the whole project compiles with no reference to the old name left.